The test server currently hands back a level for any dimension key a test asks for, even one no data file declares. That hides real mistakes: code looking up a dimension that was never declared still gets a world in tests but would get none on a live server. The server should only have levels for the dimensions its data declares, plus the vanilla ones. The companion tests that need a quiet level of their own must keep working and keep checking that a dead SCP-096 releases its chunk tickets.

Right now docile096 takes a level name and builds a ResourceKey under the csscp namespace in the dimension registry, then asks the server for that level. It relies on the server inventing a fresh, empty level for any key. Each test gets its own level that way, so no other creature's chunk tickets can interfere. Once the server only has levels for declared dimensions, that lookup returns null, and the first block placement on it would fail. Declaring throwaway test dimensions in data just to keep this working would defeat the point. So I move the docile SCP-096 into a vanilla level the tests otherwise leave alone: the end, Level.f_46430_. The pocket-dimension maintenance test uses another vanilla level, probably the nether. That keeps the two ticket checks out of each other's way.

With one shared level, the name parameter means nothing, so docile096 takes no arguments. The ResourceKey, Registries and ResourceLocation imports go, and Level comes in. The catch is that every caller now shares the end. If a test leaves a living SCP-096 or forced chunks there, a later ticket assertion could see them. The death test kills its entity and waits, so it should clean up after itself. I still need to check any other callers of docile096 and make sure they discard their creature too. The doc comment should say it uses the end.

The test should still pin down that after m_6074_ and 25 ticks the entity is removed and its forced chunks in that level are gone. Alongside it, something should assert that an undeclared csscp key has no level while the declared pocket dimension does.